Several data-binding implementation classes in the wokoo module, including the teleprompter detail binding, refer to view ids through `R$id` instead of the usual `R.id`. That form depends on the binary name of the nested class, not its source name. The module's Java sources should resolve these ids the normal way, so the binding classes build against the module's generated resources and map each view id to its slot. The slot numbers and view mapping must stay exactly as they are.

FragmentTeleprompterDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps ten view ids to slots 1 through 10: ivClose, ivPlay, ivSettings, ivWuGui, ivTuZi, nsv_container, vHalfHeight, richEditor, vHalfHeight2 and vGuideLine. The comment says the constructor casts these same slots from the bindings array. Each id comes from an imported `com.module.wokoo.R$id`. In source, `R$id` names a top-level class, but the module's resource ids live in the nested class `id` inside `R`. The form is unclear and probably won't resolve cleanly in a normal build.

The fix is small. I import `com.module.wokoo.R` and write each entry as `R.id.<name>`. I could import the nested class directly and keep bare `id.` references, but `R.id.` is what the rest of Android code uses and reads clearly next to other `R.layout` references. The id names, their order and their slot numbers stay the same. The constructor indices are matched to those slots, so any renumbering would break the casts.

The same pattern appears in the floating teleprompter, recording and capture binding impls, so they change in the same way. The floating binding also needs its abstract base class, which uses `R.layout` too. I should search the module for any remaining `R$` references. A useful test inflates each layout and binds it, then checks that each field is the expected view type and non-null. That pins down both id resolution and the slot-to-cast pairing.